Event registration, unregistration and posting in this coupon list fragment, and across the app, go through an in-house event hub reached inconsistently as getDefault() or getInstance(). The app should use greenrobot's EventBus everywhere so subscribers and posters share one bus and existing events keep arriving.

Right now CouponNotUseListFragment registers itself with EventCenter.getDefault() in initComponents, before setting useStatus to 0 and loading coupons, and unregisters in onDestroy after super.onDestroy(). Elsewhere the same hub is reached through getInstance(), plus odd helpers like postUserData, clear and broadcast. If some code registers on greenrobot's EventBus while other code still posts through the old hub, events silently stop arriving. So this fragment has to move in the same step as every poster of the events it listens for, not on its own.

Here the swap is mechanical: import de.greenrobot.event.EventBus and call EventBus.getDefault().register and unregister at the same two points, keeping the register/unregister pairing intact. The event handler methods probably need a look to confirm they follow EventBus's onEvent naming, or register throws when it finds no subscriber method. A test should check that a posted event refreshes the list from the first page, and that nothing arrives after onDestroy.